When a watermark style is chosen, the style list in the watermark screen does not mark that style as selected. Every row looks the same, so the user cannot tell which style is applied. The chosen row should show its selected mark and the other rows should not.

The watermark test already checks that picking a style fills in the overlay: the time matches a two-digit clock pattern, the location reads "ZhejiangHangzhouXihu", and the weather ends with ℃. The list of styles in rvWaterMark never reflects that choice, though. The adapter probably either does not track a selected position or never toggles the ivSelected view when it binds a row. The fix belongs in the adapter, or wherever the selection is handed to it. The bound row for the chosen position should show ivSelected as VISIBLE, and every other row should set it to GONE, including rows that are reused. Setting visibility on only one branch would leave stale marks on recycled rows.

The test should run a real layout on the RecyclerView so that view holders exist. It should then check that position 1, the chosen style in this scenario, shows the mark and that position 2 hides it.